The notification sound settings row holder no longer builds. It still calls the old names on SoundSettingViewModel: onDetailsClicked, onSoundClicked, onVibrateClicked, isShowDivider, enabled, and isEnabled and description on SoundState. It also treats DeviceInfo.hasTouchscreen as a property and extends SettingsViewHolder without a type argument. Please update the holder so it compiles against the current view model, base class and device-info APIs. The row must behave as it does today: the same click routing, the same button visibility, tint and accessibility text, and the same divider and enabled handling.

The holder binds one SoundSettingViewModel to a row. It sets the divider from the model and applies the current button states. Then it observes soundState, customState, title and the enabled flag with the given lifecycle owner. Its ClickListener maps four type constants to model actions: details, sound, vibrate, and a title-row click that does the same as details. updateButton disables the button when the state is null. A null state or an UnknownState makes the button INVISIBLE. Otherwise the button becomes visible, takes the state's text as its content description, and gets a DEFAULT or GREY tint depending on whether the state is on.

The problem is that every one of those touch points uses names the collaborators no longer have. The view model now offers launchSoundDetail, toggleSound, toggleVibrate, showDivider and enabledLiveData. SoundState has on and label. DeviceInfo.hasTouchscreen() is a function, and FooterTextItem already calls it that way. SettingsViewHolder now takes a type parameter: SoundSpinnerViewHolder passes ChoiceSettingViewModel<*> and CustomSoundHolder passes Any?. So this is a rename and signature alignment, not a change in behaviour.

I could add compatibility aliases to SoundSettingViewModel and SoundState under the old names. That would hide the mismatch and leave two names for the same thing, and the other holders are already moving to the new names. So I adapt the callers. For the base class type argument I pick Any?, the same as CustomSoundHolder. Binding to SoundSettingViewModel directly would let me drop the casts in bind and in ClickListener, but it would change the bind/unbind override signatures and probably the adapter side as well. With Any?, the existing `item as SoundSettingViewModel?` casts stay valid and the change stays small.

I want the null paths to stay exactly as they are. A null item must still give no divider, because showDivider falls back to false through the elvis. It must also register no observers, because each observe call stays behind `vm?.`. In updateButton, `state?.on == true` must keep a null state disabled. The UnknownState check is unchanged and still makes the button invisible without a description. The title row listener must still be attached only when hasTouchscreen() returns true, so that call has to be a function call and not a property read. The else branch in ClickListener stays as it is.

Some things outside this holder need to be checked. EnabledObserver now calls NotificationItemHolder.getLabelText(holder), and DetailsObserver calls applyButton and getDetailsButton through the companion. I need to confirm those static accessors exist, or add them, so the observers can reach the private views. The unbind path probably removes observers from the enabled LiveData as well. It has to switch to enabledLiveData too, or the observer is never removed and a reused holder leaks it. CustomSoundHolder, SoundViewHolder, SoundSpinnerViewHolder and ComboObserver are getting the same kind of rename and are worth reading together with this one.

A test should bind a row with a null item and check that the divider is hidden and all three buttons are INVISIBLE. It should bind a model whose states are on and off and check the enabled flag, the tint style, and that contentDescription equals label. It should fire each ClickListener type and check that details and the title row both call launchSoundDetail, while sound and vibrate call toggleSound and toggleVibrate. It should check that the title click listener is installed only when hasTouchscreen() is true. Finally, after unbind, changing enabledLiveData must no longer reach the holder.